The generated UI classes, RouteUI and other screens, cast every listener they register: `(FocusListener)`, `(KeyListener)` and `(ActionListener)` around `JAXXUtil.getEventListener`. These casts are now redundant. They add noise and trigger "redundant cast" warnings throughout the generated code. The output should register the same listeners on the same components with the same handler methods, but without the casts.

In RouteUI, `createCommentaire`, `createCommentaire2` and `createJourObservation` each wrap the call to `JAXXUtil.getEventListener(...)` in an explicit cast to the listener interface. The same is true elsewhere: CaleeUI uses fully qualified forms such as `(java.awt.event.ActionListener)`. The cast is only needed while `getEventListener` returns a raw `Object`. Since the call already passes the class literal, I'm probably relying on it being generic and returning the type of that class argument, so `addFocusListener`, `addKeyListener` and `addActionListener` accept the result directly. I still need to check that signature before dropping the casts. If it isn't generic, these sites stop compiling.

Runtime behavior does not change. The event names ("focusGained", "keyReleased", "actionPerformed") and the handler method names stay the same. The fix belongs in the code generator so that regenerating produces cast-free output. Every generated UI that registers listeners this way needs the same treatment, not just RouteUI. A test only needs to confirm that the affected classes compile and that triggering an event still reaches its handler, for example a key release on `commentaire2` calling `doKeyReleased__on__commentaire2`.